The info tile binding does not fit the rest of the app's view bindings. It implements a custom root interface instead of the standard ViewBinding contract, it types its root card as the project's own card container rather than the Material card view that the layout inflates, and it looks up its layout and ids through a separate resources holder instead of the module's R class. Other bindings, such as the info binding, are being moved to the same standard. This one should follow, so that it can be used anywhere a ViewBinding is expected and it matches the actual view types.

Today InfoTileBinding implements ViewBindingRoot and holds its root as a ui.CardContainer. It stores that same object twice, as the private rootView and as the public bundleServicesDetailsCardview, because the card is the root itself and not a child. bind casts the incoming root to ui.CardContainer before looking up any id, so a root of any other type throws ClassCastException before any id lookup. It then finds the description, image, layout and title views through InfoTileResources.id constants. The first missing one breaks out of the labelled missingId block, and its resource name goes into a NullPointerException. inflate uses InfoTileResources.layout.info_with_arrow_layout, always inflates without attaching, and adds the view to parent itself when attachToParent is true.

What is missing is conformance. Code that works with androidx.viewbinding.ViewBinding cannot accept this class. The root type also does not match what the layout now probably declares, a MaterialCardView. If the XML root really is a MaterialCardView, the cast to ui.CardContainer would fail at bind time. InfoBinding is moving to ViewBinding with a MaterialCardView root, BundleSelectedActiveCellBinding already implements ViewBinding and is moving to a MaterialCardView root, and the new BannerBinding uses ViewBinding and R.layout/R.id directly. I want InfoTileBinding to match them.

I could keep ui.CardContainer and add ViewBinding alongside ViewBindingRoot, but then the class still claims a view type the layout may not produce. So I am replacing the root type throughout: the field, the public card field, the constructor parameters, the getRoot override's return type, and both casts in bind. I am switching InfoTileResources to R at the same time, so the ids resolve to the same generated constants the layout uses. InfoTileResources and ViewBindingRoot might still be needed by other classes, so I need to check whether anything else uses them before deleting them. R also has to resolve from this class's package. I will leave the body of bind alone: the same check order and the same short-circuit on the first missing id. The missing-id message does not change.

Edge cases stay as they are. A null parent with attachToParent true still throws, as the comment says. A non-card root still throws ClassCastException, now naming MaterialCardView, though the comment in bind still mentions CardContainer and should probably be reworded. Callers that read bundleServicesDetailsCardview or getRoot() as a ui.CardContainer and use its methods will stop compiling. They need a look and may have to use MaterialCardView APIs instead.

A test should inflate info_with_arrow_layout through InfoTileBinding.inflate and check a few things. getRoot() should be a MaterialCardView and the same instance as bundleServicesDetailsCardview. All four child fields should be non-null. With attachToParent true the root should end up in the parent. A second test should bind a card that lacks one child id and check that the NullPointerException names the first missing id in lookup order.